The GraphQL input and response adapters in the network type adapter package implement an interface named only `a_2` and take a `customScalarAdapters` parameter typed as `r`, imported from `l2`. These names are unclear and hide which Apollo contract the adapters fulfil. Make the adapters declare Apollo's own adapter and custom-scalar types, so the code is readable and tracks the library API.

Today `ErrandTypeInput_InputAdapter` implements `a_2<ErrandTypeInput>`. Its `fromJson` takes a `JsonReader` and a `customScalarAdapters: r` and always throws "Input type used in output position". `toJson` takes a `JsonWriter`, the same `r`, and the value, and writes the optional fields only when they hold an `r0_2`. The reader and writer already come from `com.apollographql.apollo3.api.json`, so the `l2` types appear to play the roles of Apollo's `Adapter` and `CustomScalarAdapters`. It is unclear what `a_2` and `r` are, and code outside this file has to trust that they match. I plan to change only the supertype and the two parameter types to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, and to drop the now unused `l2.a_2` and `l2.r` imports.

I am keeping `l2.c_2` and `l2.r0_2`. The optional-field handling in `toJson` still depends on them, and renaming them is a separate job with more risk. The other input and response adapters in the package need the same change so every override matches the Apollo signatures, and any remaining callers of `a_2`/`r` still need a check. A test should serialize an `ErrandTypeInput` with optional fields both set and absent, confirm the output is unchanged, and confirm that `fromJson` still throws.